The sale tests only cover paying a debt from the sale details screen. Nothing checks that a saved sale opened in the sale editor can take a POS payment and then be saved again with the debt cleared. I want that journey covered. The steps for opening the pay sheet and picking an account should be shared between both tests rather than copied from one test class into another.

Right now SaleDetailsTest has a private paySheet helper tied to DetailsSaleActivity and the R.id.add_payment button. It taps that button, waits for PaySaleDialog, taps accountLayout, waits for the AccountSearchBottomModal in the dialog's child fragment manager, waits until rvAccount has items, and taps the first row. The editor screen, EditSaleActivity, opens the same PaySaleDialog from a different button, R.id.payment_create. The only real differences are the host activity and the opener id. So I'm moving the helper into the shared test utilities file, next to show(), as an extension on StandInRule. It takes a FragmentActivity and the opener id. Writing it as an extension keeps call sites reading as rig.paySheet(...), matching tap, shown, waitUntil and row.

Both call sites in SaleDetailsTest switch to rig.paySheet(activity, R.id.add_payment). The private helper goes away, along with its AccountSearchBottomModal import. The shared file needs imports for FragmentActivity, RecyclerView, R, PaySaleDialog and AccountSearchBottomModal. The new SaleEditTest case loads a saved two-piece sale in the editor and waits for the product list to show one item. It then pays through the sheet and saves. The test should pin down that paid reaches 900 and debt is zero, with the amount unchanged at 900. I read paid under the server data lock because the wait polls it while the server may be writing.